The AI art screen cannot be opened. Its view model and the repository that supplies styles and results are not available through dependency injection. The screen should open on the prepared photo, list the server's styles, apply one and save the result, matching how the app builds it.

The test module's Koin declarations already build the editor view model and ClearVideoScheduler, each matching an id in app/di/KoinDefinition.kt. Nothing yet provides AiArtViewModel or billing.AiArtRepository, so AiArtActivity has no view model to resolve. I'll add the repository as a single built on the API. I'll add the view model with PremiumViewModel's four dependencies (app repository, billing manager, androidContext, API service), followed by the AiArtRepository. That follows id 23 and the argument order of the constructor. The repository is a single so the view model and anything else sharing it see the same styles.

Separately, the view model reads premium status from a static PremiumManager at construction. I'll change it to collect billingManager.isProUser, so the injected billing manager is the source and the test can control it. The tests should cover three cases: a style applied at the photo's own size and saved, a Pro style opening PremiumPlanActivity with no result, and an unreadable photo showing ErrorContentDialog.